The dialogs and adapters size themselves through a screen helper with an unreadable name, C0_2, with methods like i(), g(), p() and q(). Nobody can tell from the call sites what they measure. Use the clearly named screen utility instead, so that width, height and orientation logic reads plainly and behaves exactly as it does now.

ForceUpgradeDialog sets its width to 80% of C0_2.i(), truncated to an int. Its comment gives an example of 1080 becoming 864. Nothing in the name C0_2 or i() says that this is the screen width. The same helper is used across several dialogs and adapters. There, g() acts as a height and p() and q() as orientation checks, which is unclear at every call site. I am swapping C0_2 for ScreenUtils: i() becomes getScreenWidth(), g() becomes getScreenHeight(), p() becomes isLandscape() and q() becomes isPortrait(). I am not adding local wrappers, because a shared, named utility keeps the intent in one place.

In this dialog I only change the import, the call and the comment. The 0.8 factor and the int cast stay as they are, so the sizing should not change. The other users must switch in the same pass, including HddFormatDialog, CustomDialog, UpgradeDialog, TimePickerDialog and the adapters. Otherwise C0_2 references will be left behind. I still need to confirm that getScreenWidth() returns the same value that i() returned, including after rotation. A test should check that a 1080 width produces an 864 dialog width.